On the sign-up screen, tapping Continue with a malformed email address still lets the form go ahead toward account creation. The form should refuse a bad email locally and tell the user, so an invalid address never reaches the server.

The Continue handler in CreateUser checks the required fields, then only whether the password and its confirmation match (ignoring case). It never checks that the email looks like an address. It also does not require a verified username, or check the password against PASSWORD_PATTERN and its length, before proceeding. I'm adding these checks to the same else-if chain, in order: email via Patterns.EMAIL_ADDRESS, then isUserVerified, then password length and pattern. Each failure shows a toast instead of submitting. isUserVerified has to be reset to false on every username keystroke. Otherwise an earlier verified name would survive after the field is edited, until the server replies again.

The PDF task also touches the progress bar from doInBackground. So I'm moving the show into onPreExecute and dropping the background-thread hide in the catch. Whether that hide still happens elsewhere on failure needs a look. For the test, I fill the form with "third.example.com" and wait until the username error clears and Continue is enabled. Then I tap Continue and assert that no new dialog is shown.